Switching focus from one request to another in the proxy settings panel can silently change the newly focused request. When a request is focused, the panel loads its proxy and proxy-authentication settings into the widgets, but the widgets' listeners react as if the user had edited them. A request that has not been sent yet can end up with a half-updated proxy, or with proxy credentials it never had. Focusing a request should only display its settings and leave it untouched. Real user edits afterwards should still update the request as they do now.

Right now handleHttpTxFocused pushes the newly focused request's values into the widgets: it selects or clears proxyAuthCheckBox, sets proxyCheckBox, and writes the host and port text fields. Its own comment admits that the checkboxes may still be enabled at that moment, so their item listeners fire and write back into the newly focused request. The proxyCheckBox listener changes the request whenever the focused transaction is NOT_YET_STARTED. Each text change runs doUpdateModel, which builds a new HttpProxy from both fields and sets it on the request while proxy use is checked and enabled. Setting the host before the port therefore stores a proxy that pairs the new host with the previous port. The auth checkbox probably ends up in executeApplyCredentialsAction or executeRemoveCredentialsAction. Apply reads whatever username and password are still in the fields, which may be the previous request's credentials, and stores them on the new one.

Relying on the enabled state, as the authentication panel's old comment did, is not enough. While editing, the widgets are enabled at the very moment focus changes. Detaching and reattaching every listener around the population code would also work, but it touches many anonymous listeners and is easy to get wrong. I'd rather set a single boolean field for the duration of handleHttpTxFocused. Every path that writes to the model then checks it: the proxyCheckBox listener's NOT_YET_STARTED branch, doUpdateModel, and both credential actions. The authentication panel needs the same guard, so both controllers get the same field and comment.

One thing to check: the proxyCheckBox branch also sets the enabled state of the host label and field. With the guard, that part is skipped during population. The existing comment says enabling is recomputed from the current UI mode either way, so the widgets should still end up right. I still need to confirm that this recompute really sits outside the guarded branch. The flag is cleared at the end of handleHttpTxFocused, so edits made after focusing behave as before.

A test should focus a request that has a proxy and credentials. It should then focus a NOT_YET_STARTED request that has a different proxy, or none, and no credentials. It should assert that the second request's proxy and credentials are unchanged after focusing. It should also assert that typing into the host field or toggling the checkboxes afterwards still updates that request.